The constructor of the click listener class addThrowable$1 takes parameters named i, i2, z, getcomment and relativeLayout. That makes it hard to tell which argument feeds which captured field. Rename the parameters so each matches the field it fills, without changing behaviour, in line with the sibling listener classes.

Today the addThrowable$1 constructor takes nine arguments, seven with names that say nothing: addThrowable, getAttribute, i, i2, z, getcomment, relativeLayout. It copies them straight into this$0, val$groupTemp, val$groupPosition, val$childPosition, val$isGroup, val$childData and optionNutritionLayout. A reader has to match positions by hand to see that the first int is the group position and the boolean is isGroup. A slip there is easy to miss.

I'll rename each parameter after its target field: adapter, groupTemp, groupPosition, childPosition, isGroup, childData, optionNutritionLayout. view and checkBox keep their names. Renaming the fields instead would touch onClick and is more churn, so I leave the fields alone. Naming the parameter optionNutritionLayout, the same as its field, is fine because the assignment already goes through this. The types and order stay the same, so call sites are untouched and nothing else needs changing here. The other addThrowable$N listeners and the indexOf accessors are getting the same treatment. There is no behaviour change to test; a compile check and the existing click behaviour cover it.